The custom theme is identified by the bare number 1223334444, repeated in theme checks across fragments, adapters, helpers and the settings activity. A typo in any copy would silently drop that screen's custom styling. All the checks should refer to one named value so they cannot drift apart.

Today SupportedThemesFragment.onViewCreated compares currentTheme against the literal 1223334444 to decide whether to call setUpCustomTheme. Its comment says the check has to match the text-color check in SupportedSearchFragment. The same literal also appears in the dialog edit-text tinting, the tooltip tour guide, SettingActivity's night-mode guard, CopyPasteTextsFragment, PdfViewerFragment and RecyReadBooksAdapter. The only thing keeping these in agreement is copying the number correctly every time.

I'll use a single constant, CUSTOM_THEME_KEY, on IConstant, which is already the project's shared constants holder. CopyPasteTextsFragment already implements it. In this fragment that means importing IConstant and replacing the literal, with no change in behavior as long as the constant equals 1223334444. That value still needs checking where the constant is defined. The Java files can reach it through the same interface. SettingActivity's comment should name the constant rather than the number. A useful test is that currentTheme set to the constant still triggers setUpCustomTheme.